The null-class and admin cases of getLevel in OriginLevel return hard-coded 0 and 5. These numbers only copy LOWEST_LEVEL and HIGHEST_LEVEL, so changing either constant leaves those cases behind. Both cases should follow the constants, keeping level bounds defined in one place.

getLevel(String) returns the literal 0 when classID is null and the literal 5 when OriginClass.isAdmin(classID) is true. An existing comment already says these numbers repeat LOWEST_LEVEL and HIGHEST_LEVEL, and that editing the constants will not change what is returned. I could keep the literals and rely on that comment as a warning, but that leaves the mismatch in place. I'll return the constants directly and drop the comment, since it would no longer be true. With the current values, behaviour does not change.

The rest of the method stays as it is. It reads only the last character of the id, so "x/12" still gives 2, and an empty id still throws StringIndexOutOfBoundsException. The player overload routes through getClassOrNull, so a player with no class still lands on LOWEST_LEVEL. A test should check that null returns LOWEST_LEVEL and that an admin id returns HIGHEST_LEVEL, comparing against the constants rather than the literals.